Callers that add a song to the user's saved songs, or remove one, expect to call addUserSong and deleteUserSong on the MV library API. Today those requests exist only under loadMvDetail and loadTopicItem, names that don't say what they do, so such callers can't find them.

The MV library interface already has the two requests. By its own description, loadMvDetail(int, TypedCallback<MvLibIdResult>, Object) adds a song to the user's saved songs, and loadTopicItem(int, TypedCallback<ItemInfo>, Object) removes one. Nothing answers to the names callers use. The interface already handles a similar gap with a default method: requestSearch simply forwards to searchChorus. I'll follow that pattern and add two defaults that pass every argument straight through. Renaming the existing methods is the other obvious route, but it would break every implementation and existing caller. Defaults leave implementers untouched.

One detail to keep straight: adding takes a song id, while deleting takes the id of the user's saved-song entry. I'll name the parameters songId and userSongId so callers don't mix them up. The callback types must match the delegates exactly: TypedCallback<MvLibIdResult> for adding and TypedCallback<ItemInfo> for deleting. A test with a stub implementation should check that each new method calls its delegate exactly once, with the same id, the same callback instance and the same request object. Whether existing call sites should move to the new names still needs a look.